The splash screen test covers only a fresh install, which it checks is sent to the login screen. Nothing checks that a user who is already signed in goes straight to the home screen with the back stack cleared. A regression there would either make returning users log in again or let Back lead them into the splash or login screens. That path needs a test.

Today the splash test builds SplashActivity and polls the shadow for up to 50 rounds, sleeping 100 ms and idling the main looper each time. It then takes the next started activity and checks that it is LoginMainActivity. I want a second case that shares this wait loop. So I am moving the build-and-poll into a private static helper that returns the started Intent. The existing test becomes a one-line assertion on that helper's result, and the wait logic lives in one place rather than being copied.

For the signed-in case I mark the session as live with ShellHome.register("Splash") before routing. I assume this is what the app checks for a logged-in user, so I still need to confirm that register is the right hook. The new test asserts that the target is UserHomeActivity and that FLAG_ACTIVITY_CLEAR_TASK is set, so Back cannot return to the splash. It also needs the assertTrue import. One open point is whether registered state leaks between tests. If Robolectric does not reset it, the new-install test could fail depending on run order, so that is worth checking.